The logout and timestamp code in SettingsFragment uses throwaway local variables that only alias existing values, such as a `deleteFile` alias for `cacheHelper` and an `h1` temporary for the hour. This makes the code harder to read. Clean it up without changing behaviour.

In the logout path, the code copies `cacheHelper` into a local `ContextHolder` named `deleteFile`. It then calls `deleteFile.context.deleteFile(picName)`. The name matches the method it calls and suggests a different object than it is. I will call `cacheHelper.context.deleteFile` directly. The slash-stripping of the profile picture name and the null-or-empty check on `getProfilePic()` stay as they are. In the fallback clock code, `h1` holds `HOUR_OF_DAY` only to be passed to `String.valueOf`. Inlining it matches how `min`, `s` and `mo` are built a few lines below. I am not turning this into a date formatter, because that could change zero-padding and the resulting yyyyMMddHHmmss string.

A similar tidy-up is going on in ApiRequest, where a redundant cast before `finish()` is being dropped. This is purely a readability pass. Nothing here should change observable results. A logout test checking that the profile picture file is deleted should still pass. A test on the fallback timestamp string should give the same value as before.